The wallet screens build their pager through an adapter whose name ties it to the wallet. The project's pager adapters are being reorganized by feature. The wallet fragment should keep the same tabbed pages without depending on the old wallet-specific adapter class, and nothing about its paging should change.

WalletIndexFragment builds a WalletViewPagerAdapter from fragmentList and getChildFragmentManager(), turns off swiping with setNoScroll(true), and attaches the adapter to the wallet_view_pager. WalletIndexActivity does the same with getSupportFragmentManager(). The adapters are being regrouped: OnChainViewPagerAdapter and TasksViewPagerAdapter are being added alongside. The plain list-plus-fragment-manager pager is probably meant to live on as CommunitiesViewPagerAdapter, so both wallet screens have to point at that class instead of the wallet-named one.

I only swap the import and the constructed type. I keep the child fragment manager, so the nested pages stay tied to this fragment's lifecycle, and I keep the walletViewPagerAdapter local name to keep the edit small. This only works if CommunitiesViewPagerAdapter takes the same (fragment list, FragmentManager) arguments in that order and returns pages by index as before. I still need to confirm that in its definition. I also need to search for any other remaining references to WalletViewPagerAdapter before it goes away. A test should check that the wallet pager still shows the same pages, that swiping stays disabled, and that tab taps still switch pages.